The drag-and-drop handler for version menu entries still uses the old Version type. The rest of the menu code, including the action listeners, the action binding and VersionMenu's panel building, now passes around DvrType. The handler must take and forward that same type, so that dragging an entry resolves and opens the view just like clicking it does.

DragHandler stores a Version, takes one in its constructor, and on drag calls menu.resolveVersion with it and component. It then hands the result to the window host's open call along with the add flag, label and tag. Elsewhere in the menu code the element type is now DvrType: ComputeActionListener and ActionBinding take DvrType, and VersionMenu's createPanel now takes DvrType. So whoever builds a DragHandler from a DvrType will probably no longer compile against the Version-typed constructor. The resolveVersion result also needs to be DvrType, since ComputeActionListener already treats it that way.

I'll swap the import, the field, the constructor parameter and the local variable to DvrType. Nothing else changes: the label, tag, drag-state fields and the flag that adds the version when a component is given all stay as they are. Adapting between the old and new types here would be more code than just following the type everyone else uses. I still need to check that resolveVersion and the window host's open call accept DvrType, and where DragHandler is constructed. A test should start a drag on a menu entry, with and without a component, and confirm the resolved DvrType and the add flag reach open.